The NoFallCheck's check method is hard to read. It carries a placeholder integer that is only compared with zero, and a boolean flag that is set and then tested just to return true. The checks should read plainly, with the same results, so they are easier to maintain and review.

Right now check builds an int ra that is 0 when the player is not moving or is flying and 20 otherwise. The only use of ra is the ra==0 test in the early-return guard, so the value 20 means nothing. Further down, when exceedsThreshold(data, 3, 500L) succeeds, a local flag is set to true, and a separate block afterwards returns true if flag is set. Neither variable adds anything. I'll put !data.isMoving() and isFlying() straight into the guard next to the delta-Y, ladder, water and vehicle conditions, and have the method return true directly where flag used to be set.

I'm keeping the exact condition order and the strict < 0 on delta Y. Not even the calls change: isFlying() was already skipped when the player isn't moving, because the old || short-circuits the same way. I'll update the guard comment. A test should confirm that idle, flying, rising, on-ladder, in-water and in-vehicle players return false, and that a falling player who passes exceedsThreshold returns true.